The location permission helper can only ask for permission when given a Fragment. The new address map screen is an Activity, so it cannot request location permission through the helper. It also has no way to check whether the device's location service is on and point the user to settings. Both are needed so the screen can locate the user and limit searches to their city.

Today requestPermission takes a Fragment, gets its activity, and returns early if that is null. Everything after that step only uses the Activity: the PermissionRequest call, isLocationEnabled, and the settings tips. So I can move the body into an overload that takes an Activity, and have the Fragment version forward to it with the same early return. Callers that use the Fragment keep their current behaviour. Marking the new overload @JvmStatic keeps it callable from Java the way the existing one probably is.

The map screen also needs a lighter check that asks for no permission. If location is on, it runs a callback. If not, it shows the existing settings tip that opens ACTION_LOCATION_SOURCE_SETTINGS, with empty confirm and cancel actions. When the user comes back from settings, handleActivityResult should take over. I still need to confirm that it really handles that return without a callback being stored. A test should check that the Fragment path with a detached fragment does nothing, and that onEnabled runs only when the service is on.